The animation listener for fragment transitions refers to fragment library types by opaque one-letter names: androidx.fragment.app.z, androidx.fragment.app.c and androidx.fragment.app.s, with s.K(2) as the log-level check. Readers cannot tell what the operation, the end work or the logging guard are. The listener should name the real types it works with, so it can be read and maintained. Its behaviour must not change.

Today FragmentTransitionListener keeps an operation typed as androidx.fragment.app.z and an end task typed as androidx.fragment.app.c. On animation end it posts a DispatchRunnable3 with container, view and info to the container's queue. On both end and start it calls Objects.toString(operation) when androidx.fragment.app.s.K(2) returns true. The names say nothing. From how they are used, z is probably SpecialEffectsController.Operation, s is FragmentManager, and K(2) is its isLoggingEnabled check. The info field is only passed along to be run later, so typing it as Runnable says exactly what it is. I use Runnable rather than some other fragment-internal name. FragmentBase also moves from s to FragmentManager, so the renaming has to line up across files.

The constructor signature changes, so every caller that builds this listener needs a look. Each one has to pass an Operation and a Runnable. DispatchRunnable3 also has to accept a Runnable in its third slot. I keep the post-then-log order and the animation.getClass() null checks as they are. A test should check two things: the end callback posts work that runs the given Runnable, and nothing runs inside the callback itself. It should also show that logging at level 2 still only turns the operation into a string.